The work session manager misbehaves across lifecycle transitions and in its unsent-session queue. When it is destroyed, the periodic reminder keeps firing and service state subscriptions stay alive. Reloading unsent sessions can duplicate entries. Resetting a session can hit the wrong cached session when one membership has several sessions. If no membership is found for an unsent session, processing of the rest of the queue stops. All four should behave correctly so sessions are neither lost nor duplicated.

Today `destroy()` only calls `destroyOpenedLocks()` and `destroyWorkSessions()`. The `periodicReminder` keeps running with this manager as its handler, and the `Disposable`s in `serviceStates` are never disposed. After destruction, callbacks can still reach a dead manager and leak it. I'll stop the reminder and clear its handler, guarding against null. Then, under the `serviceStates` lock, I'll dispose every non-null entry and clear the map. This goes before the lock and session teardown so that no reminder or service callback runs while that teardown is happening. `loadUnSentWorkSessions()` only calls `addAll`, so a second load doubles the list. Clearing the list first makes the reload idempotent.

In `resetWorkSession`, the lookup matches on membership id alone and takes the first hit. With two sessions under one membership, that can reset the wrong one. The comment already admits the match isn't by session id. I'll require both membership id and session id to match, using case-insensitive comparison for both, and update the comment. This probably assumes `getSessionId()` is never null on cached sessions. That needs a look.

When membership lookup fails while sending an unsent session, the method logs and returns, so the queue stalls. Other paths presumably move on through `processUnsentSessions(getNextUnsentWorkSession(...))`, and I'll do the same here before returning. Tests should cover these cases. After destroy, the reminder is stopped and the disposables are disposed. Loading twice yields no duplicates. Reset hits only the session with the matching id. A missing membership still lets the next unsent session be processed.